In the admin client, several authentication objects do not behave like the rest of the GUI. In the Create TACACS Provider wizard, the key's confirmation field and the timeout do not reach the server. A RADIUS provider's own page does not show the server's values, such as its retries, and edits there cannot be saved. An auth domain's realm is in the same state. Administrators need these fields to show what the server holds and to save changes, with the page clean afterwards. An end-to-end test should cover all three objects.

The info metadata has cases only for some authentication fields. For RADIUS it covers the wizard's ids (19568 name, 19572 order, 19575 and 19579 keys, 19583 auth port, 19587 timeout, 19591 retries). For TACACS it covers 19738 for the key and 19746 for the timeout. The RADIUS provider's page fields (19613 to 19640, with 19624 as its key-set field) have no case. Neither do the TACACS wizard's confirmation key 19693 and timeout 19701, nor provider-group name field 20120. These fields probably get no property binding at all. That would explain why nothing shows on the page and why nothing is written on Ok or Save Changes.

Each page field but the RADIUS page's key-set field is the same class and property as a field that is already mapped. Only the id differs. So I will add the new ids as extra case labels beside the existing ones and pass aInId through to info, instead of copying each call with a literal id. The confirmation ids also go into the Imp factory beside the existing ones, so they get InfoConfirm_keyImp. 20120 goes with the InfoProviderGroupNameImp cases. The RADIUS page's key-set field needs its own case, flagged false like 19734. The domain page's realm field is used in the test as 20117. Its mapping and the rest of the domain block still need a look.

The test has to drive the real GUI. For TACACS, it opens the folder's Create item from the tree, types the name, types the key twice and a timeout of 7, and presses Ok. It then asserts that the server holds timeout 7 and key g5-key. For RADIUS, it creates a provider, selects its node, and waits until field 19640 shows "1", the value the server presumably starts with. It also waits until the frame is no longer retrieving, so a late retrieve cannot overwrite the typed value. Then it types 4, saves, and checks retries on the server. For the domain, it chooses radius and checks the realm on domain-auth, which is a child object rather than the domain itself.

Three steps repeat, so small private helpers in the test class are worth adding. One creates an object from the tree's popup and types the name. One presses Ok, acknowledges the success pane, and waits for the wizard to close. One presses Save Changes, acknowledges it, and waits until that button is disabled, which is how "the page is clean" gets pinned.